The watch name, the write-size limit, the reader's power range and the EPC mask start offset are typed as bare literals in several places in the protocol code and the RFID controller. They can drift apart when one copy is edited. Each value should be defined once and used everywhere, with no change in behaviour.

In `Uwr6Protocol`, `WATCH_NAME_PREFIXES` spells out "Wearable U6 BLE", even though `DEFAULT_WATCH_NAME` holds the same string right below it. The data parser checks `b.size <= 16` and relies on a comment to tie 16 to `MAX_WRITE_WORDS`. `RfidController` has its own copies: 16 and 26 for the power range, 4 for the mask pointer, and the watch name passed to `initUuid`. I'll have every site refer to the constants on `Uwr6Protocol`. The power bounds and the mask offset probably need new constants there.

`DEFAULT_WATCH_NAME` is declared after the list that uses it. That is fine because it is a `const val`, so it is inlined at compile time and has no initialisation-order problem. The byte limit becomes `MAX_WRITE_WORDS * 2` and the comment goes away. The error message still says "8 words" literally; that is worth a look later. Tests should pin down the unchanged behaviour:
- the default watch name still matches;
- 16 bytes of data are accepted and 18 are rejected;
- `PowerInfo` still reports 16–26 dBm;
- the select mask pointer is still 4.